The auth increase mapper is hard to read. It is full of throwaway locals: several aliases of the same converter singleton, temporaries that are read once, repeated fetches of the transaction data into numbered variables, and an odd cast when building a zero tax amount. It also imports types that are only used by those temporaries. The sibling mappers for auth decrease, reversal and capture have the same clutter. Please tidy this mapper so it reads plainly and matches the others. Keep its output exactly the same, including validation order, rounding, tax defaulting and tax type.

Today `buildAuthIncrease` validates lodging and follow-on data and sets the source id and entry detail. It then applies the transaction id, invoice data and follow-on transaction data through three local aliases, `converter`, `converter1` and `converter2`. All three point at `TransactionConverter.Builder.INSTANCE`. It then sets the amount from the incremental amount, rounded half-even to two places. It defaults a missing new tax amount to zero and stores it scaled in field 0072. It picks `TaxIncluded` only when that value is strictly above zero and `NonTaxable` otherwise. Finally it applies follow-on data, lodging data and indicators, and completes the record. Along the way it pulls `getTransactionData()` into `incaseData` through `incaseData3`, copies field 0072 into `taxAmount`, and reassigns `converter` near the end.

Nothing here is a functional bug. The need is readability and consistency. The clutter hides the small amount of real logic: which amount is sent, how tax defaults, and when the tax type flips. The last three converter calls in this same method already use `TransactionConverter.Builder.INSTANCE` directly. So the aliases just mix two styles in one method. I am doing the same cleanup in the auth decrease, reversal and capture mappers, so all of them should end up looking alike.

I will inline every temporary and call `INSTANCE` directly. I could instead keep one local for the transaction data, and the reversal mapper does keep one. There it feeds a null-guarded ternary, so the local earns its place. Here the code never guards against null transaction data; it just chains through it. Inlining keeps the number of `getTransactionData()` calls the same as now: one for the follow-on apply, one for the amount, one in the null check, and one in the branch. That way the getter is invoked exactly as before. Once nothing uses `InvoiceData` and `TransactionAuthIncreaseData` by name, their imports go. `BigDecimal.valueOf((long) 0)` becomes `BigDecimal.valueOf(0)`. The int argument widens to the same long overload, so the value is unchanged.

I have to keep every call in its current order, because validation and each apply step mutate or inspect the record. Null transaction data, or a null incremental amount, still throws a NullPointerException when the amount is set, just as it does now. I am not adding a guard, since that would change behaviour and is out of scope. A null tax becomes 0.00 and stays `NonTaxable`. A zero or negative tax also stays `NonTaxable`. The null check on field 0072 remains, even though after scaling it is probably never null. The comments about rounding and tax defaulting stay attached to the lines they describe.

Outside this method, only the imports change. Whether `TransactionConverter` or `RequestValidator` relies on anything these locals did is worth a quick look, but they were plain references, so probably not. The other mappers get the matching treatment. In the reversal mapper, the surviving local should be named `transactionData` rather than `transactionData1`.

A test should build an auth increase request and check the record field by field. An incremental amount of 5.005 should give an amount of 5.00. A null new tax should give 0.00 in field 0072 and `NonTaxable` in field 0071. A positive tax should give `TaxIncluded`, and a zero tax should give `NonTaxable`. A missing transaction id should still raise the existing exception. Running the same assertions before and after the cleanup is the real check that nothing moved.